The query filters in the tax service helpers are named q1, q2, q3 and so on. A reader has to trace each one back to see what it filters on. This matters most where one method builds five or six conditions. I want these filters given descriptive names across the declaration and account services. Behaviour should stay exactly the same.

In TysbServiceHelper, the method that finds declarations builds five QFilter objects, q1 to q5. Together they cover a month range on declaredate, from the first to the last date of the month, both ends inclusive. They also match org, taxauthority and type. The method passes them to QueryServiceHelper.query on totf_tysb_declare_main and maps the result to ids. The names say nothing about which field each filter covers. The same q-numbered style appears in the hasAccount methods of WaterFundAccountService and WhsyjsfAccountService, and in DeclareServiceHelper, OrgHelperService and WhsyjsfDeclareService. Some of those files also name their TaxResult variables rst.

I'll rename each filter after the condition it expresses: startFilter, endFilter, orgFilter, taxauthorityFilter, typeFilter. I'll use the same names in every file so they read the same everywhere. I'll also change rst to result. Adding a shared filter builder would be a larger change with little payoff. This is a pure rename. Field names, operators, values and the order of the filter array all stay the same, so query results cannot change. Compiling the code and running the existing query paths is enough to confirm that. No new behaviour needs a test.